The quest-availability check on ItemTable is named isUnlockable, which suggests an item or feature being unlocked. What it really answers is whether the player can take a quest right now. Rename it to say that, so callers in the market screen, the battle logic and the tests read correctly.

Today ItemTable.isUnlockable(index) returns false unless quests[index].status is 1. Judging from the test, it also depends on the prerequisite quest having status 4 and on requiredLeader. So it tells whether a quest is currently offerable. The name hides that. In MarketScreen it guards game.acceptQuest. In BattleFormulas it decides which quest ids (50, 55, 116, 117 and so on) go into the cand array. There it reads as though something were being unlocked, not as a quest being accepted. I'm renaming it to canAccept, which matches the acceptQuest call it gates. I'm not adding a wrapper or keeping a deprecated alias, because every caller is internal and can be updated in one go.

Behaviour must stay identical. Only the name changes, and the body stays as it is. Every call site has to be updated: the case 10 branch in MarketScreen and every branch in BattleFormulas. A search for leftover isUnlockable references still needs doing. The existing test for quest 58 should keep pinning the same sequence under the new name. It must be false at first, true once quest 57 has status 4 and 58 has status 1, and false again when requiredLeader is set to 1.